Several network data sources, including the conditions one, each repeat the same steps after a call: read the body, treat a missing body or a null parse as an empty response for the service, and parse a retried response the same way again. The conditions source also keeps a mutable holder for the result. This repetition has to be kept in step by hand across files. I want each source to parse through one shared path, with the same observable behaviour: one retry only on SuccessWithRetry, the retry result replacing the first, and empty-response errors as today.

Today the conditions source executes the request, checks the status and peeks the whole body into a string for globalErrorManager.parseErrorType. It then takes response.body, throwing BnppEmptyResponseException if absent, and declares a nullable var jsonAnnexe. When the type is not ErrorType.Unknown and handleError returns GlobalErrorAction.SuccessWithRetry, it resends the request, checks the retry, and parses the retry body with objectMapper into jsonAnnexe. Every other action falls through an empty else. Finally it returns jsonAnnexe, or else parses the first body, throwing the empty-response exception on a null result. The same body-fetch, readValue and null-check code appears twice here, and in nearly the same form in the PDF document, marketing preferences write and convention search sources.

I plan to use one generic body-mapping call, parameterised by the target type, for both the first and the retried response. I still need to check whether such a helper already exists or has to be added, and that it throws the service's empty-response exception for both a missing body and a null parse. With that in place, the when and the mutable var collapse into a single condition. It relies on && short-circuiting, so handleError is still called only for a non-Unknown type. The retry branch returns its own parse, and the else branch parses the first response. That makes it an expression, with no state to carry between branches.

One edge case changes. Before, a missing first body threw even when a retry was about to happen. Now the first body is only read in the non-retry branch. Tests should cover four things. An Unknown type returns the first parse without calling handleError. SuccessWithRetry sends exactly one more request and returns its result. A non-retry action returns the first parse. A null parse on either response raises the empty-response exception.